In MenuBackground, the field that holds the ViewportManager is called `stage`. The class also talks to the real game stage through `GameStage.getInstance()`, so the name is misleading. In `resizeViewport` and in the render code it is easy to mix up the fixed 2048x1024 menu viewport with the game stage. I want the field to be named for what it is, with no change in behaviour, so the resize and projection code is clear to whoever works on it next.

Today MenuBackground keeps a private final ViewportManager in a field named `stage`. The constructor builds it as a 2048x1024 viewport over an OrthographicCamera. `resizeViewport` passes the new screen size to it. Rendering takes `stage.getCamera().combined` as the projection for the grid and meshes and hands `stage` to `lines.updateFromViewport`. The same class also calls `GameStage.getInstance()` to size the fade quad. So two different things are both read as "stage", and the comment there, "matching the stage", only points at the real one. That is the confusion I want gone.

The plan is a plain rename from `stage` to `viewport`, matching the field's type and the method name `resizeViewport`. I'd rather do this than add a comment, because the name itself is what misleads. I'll leave the GameStage calls and the resize comment alone, since they really are about the game stage. Every use of the field changes in step: the assignment in the constructor, `setScreenSize` in `resizeViewport`, and the projection and `updateFromViewport` calls in render. The field is private, so no other file should need editing, though the compiler will confirm that. I also have to make sure no local or parameter named `viewport` already exists in those methods and would shadow the field.

Behaviour stays the same, so no new test logic is needed. Existing rendering or resize checks should pass unchanged. A build that compiles cleanly plus a quick look at the menu after a window resize is enough to confirm nothing moved.